The profile screen tests have no check that the profile editor opened from the header shows the player's own phone number. If the editor opens with an empty or wrong phone field, nothing catches it. A journey test (J-prof-4) should cover this.

The profile screen tests already build screens the way the profile coordinator does, for example the premium plan screen. Nothing covers the editor the coordinator builds through editProfile, or whether its phone field is filled from the signed-in user. I write the test the same way. I sign in onboarded and refresh the user through userServiceCache so the cached user carries the phone. Then I cast coordinators.profileCoordinator to the concrete ProfileCoordinator to call editProfile with the top scroll position, and open the resulting intent with openScreen.

The phone field probably fills after loading, so I search the decor view's descendants for the single GardatorPhoneTextField and wait until its text is not empty. The field may format the number with spaces, so the test strips them before asserting "+34600000001". It pins down that the stored phone reaches the field, not how it is formatted.